The app launches to the splash screen and stays there, because nothing decides what follows it. A user who has never logged in on this device should go on to the welcome screen, where they can log in or create an account. A user with an open session should go to home, and anyone else to login. The splash should then finish.

Right now SplashScreenActivity.onPostResume builds a SplashScreenIntentFactory by hand and bails out when create returns null, and create always returns null, so the splash never hands off. The factory now needs UserStorage to pick the route: welcome when lastLoggedInUser is null, home when a session exists, otherwise login. That means it has to be built by the dependency graph, not constructed directly. The create call also stops returning null, so the early return goes away and the activity always starts the next screen and finishes.

The activity is already an @AndroidEntryPoint, so field injection is one choice. I'll follow the entry-point pattern that CreateAccountActivity and LoginActivity already use, and the singleton component has to list the new SplashScreenEntryPoint. I fetch the factory through EntryPointAccessors.fromApplication at onPostResume. The test should check the fresh-device case: the splash is finishing, the next started activity is WelcomeActivity, its loginIntent extra targets LoginActivity, and a createAccountIntent extra is present.